When the "your schedule" item request fails for an expired sign-in, the retry after the sign-in refresh is wrong. It reloads the whole home card list, using the schedule item's query as if it were the home-cards query, and the schedule item never gets its data back. After the refresh, only the schedule item should be requested again, with its own query, and the result should reach the same card that asked for it. The home list should not be refetched.

In the schedule item's error handler, the card's callback is first called with a model whose responseStatus is 1. Then handleError is called with a bundle that puts the schedule query under "FETCH_HOME_QUERY" and tags the replay "FETCH_HOME_CARDS_API". The replay dispatcher sends that tag to loadFetchHomeCards. So after an auth refresh, the home cards fetch runs with the schedule query, and the original callback is dropped. The replay has nothing to call back.

A bundle cannot carry a Kotlin lambda, so I keep the callback on the presenter as a nullable itemScheduleCallback. I set it just before calling handleError, and tag the replay "FETCH_ITEM_SCHEDULE_API" with the query under "QUERY". The dispatcher gets a new branch for that tag that calls fetchItemYourSchedule(query.orEmpty(), callback) when a callback is stored. If none is stored, it does nothing. I still need to check that the dispatcher's query variable really comes from the "QUERY" key, as it probably does for the other card types. The single slot means a later refused schedule request overwrites an earlier one. That seems fine while there is probably only one schedule card, but it is worth keeping in mind. The callback also fires twice for one card: once with the error status, and again after a successful replay. The view presumably handles that already, as with other card refreshes.

A test should make the schedule fetch fail with an auth error, trigger the replay, and check three things: fetchItemYourSchedule runs again with the same query, the same callback gets the new model, and loadFetchHomeCards is not called.